Visibility calls across the UI code, including the CTA animator listener, pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent directly, and behaviour must stay exactly the same.

In CtaAnimatorListener, onAnimationCancel hides ctaView with setVisibility(8). The end handler sets the CTA view and fillView to 0 and chevronView to 8, then resets the chevron alpha to 1.0f and moves the state to SHOWN. Several nearby classes even carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE. That alone shows the literals are hard to read. I'll replace each literal with the named constant View.VISIBLE or View.GONE. The values are the same, so the runtime behaviour and the CtaPhase transitions do not change.

This file already uses View for fillView, so I don't expect to need a new import. Other files, such as CachedUserCallback and FadeSpringListener, do need android.view.View imported. The comments that explain the numbers could probably be trimmed afterwards. No new test logic is needed. Existing tests should still show the CTA gone on cancel, and on end the CTA and fill visible with the chevron gone.